Looking up the chain of upper agents for an agent loads every agent's id and parent id each time it is called, and it keeps climbing past entries that are not agents. The chain should stop at the first non-agent ancestor and should not depend on loading all records.

Today findUpperAgentByAgentId calls findAllAgentIdAndPid, puts every row into a map keyed by id, and then walks up through getPid until the lookup misses or an id repeats. Building the whole map on every call is costly for what is usually a short chain. The walk also accepts any row the map returns, whatever its role. I want to fetch each ancestor one at a time with findDataById and stop as soon as the current row's roleId is not -1. That check uses Long.valueOf(-1L).equals, so a null roleId also ends the walk. I am keeping the visited set so that a loop in the pid links still ends.

Some edge cases need a look. With the map gone, the explicit null check on pid is gone too, so findDataById probably has to return null for a null id, and I need to confirm that. A test should check that the walk stops at a row whose role is not -1, that a cycle ends, and that a missing parent ends the chain.